When a user opens a theme in SubjectPage1 and then backs out, the background download thread the page started probably keeps running after the page is gone. It should stop once the page closes, so closed pages do not leave work running and leak.

SubjectPage1 keeps its download worker in a private field, m_thread. Existing tests show that opening a theme fetches frames such as 1101 from a ResServer, and that onBackPressed returns to AdvancedPage. Nothing in the test file confirms the thread stops when the page is dismissed. The page's close path probably needs to signal the worker, for example with a flag or an interrupt, and the download loop has to check that signal between fetches. I still need to check how the loop is written. The worker should also exit cleanly if it is mid-request when the page closes.

For the test I reuse the existing openTheme helper and the ResServer setup and teardown. I read m_thread by reflection, since it is private and adding an accessor only for tests feels heavier. The test goes back, asserts that AdvancedPage is on top, joins the thread with a 5000 ms timeout, and asserts with assertFalse that it is no longer alive. This pins down that closing the page ends the download and does not leave it running.